When a transaction's commit or rollback fails on one of its pooled connections, the failure is only printed, and the caller carries on as if the work were saved or undone. A failed commit or rollback must reach the caller as an SQLException. Every connection must still go back to the pool, so failures do not leak connections.

Today TransactionThreadLocal.commit and rollback walk every registered connection-to-datasource map. They commit or roll back each DruidPooledConnection that is not closed, and close it in a finally block. Any SQLException is caught, printed with printStackTrace and dropped. The caller has no way to tell that a commit never happened. I want to collect the exceptions while the loop runs, not throw from inside the lambda, so the remaining connections are still handled and cleanAll still runs. After cleanup I rethrow the first one. Throwing early would skip the other connections and the thread-local cleanup.

The test should cover both paths. I open a pooled connection with autocommit off, insert a row, then close the underlying physical connection so the pooled wrapper still reports itself open but commit or rollback fails. I register it, call commit on the first pass and rollback on the second, and expect an SQLException each time. Afterwards getActiveCount must be 0, which confirms the finally block still returned the connection to the pool.